When a user picks one of the built-in avatars on the choose-upload-image screen, the raw resource stream opened to decode it is never closed. Picking avatars repeatedly leaks file handles. The stream should be released after decoding, even if decoding fails, and avatar selection should otherwise behave exactly as it does now.

In the item click handler of ChooseUploadImageActivity, the selected avatar is decoded by passing getResources().openRawResource(...) straight into BitmapFactory.decodeStream. The InputStream is an inline temporary, so nothing ever closes it. decodeStream does not close the stream it is given. Every tap on an avatar therefore leaves a resource stream open until it is garbage-collected, and on a screen where users may tap several times this adds up.

I'll pull the stream into a local variable, decode inside a try, and close it in a finally block so it is released even if decoding throws. An IOException from close() is ignored, since nothing useful can be done with it there and the bitmap is already in hand. The project's language level may rule out try-with-resources, and an explicit finally avoids depending on it. This needs imports for InputStream and IOException. The scaling check against MAX_WIDTH and MAX_HEIGHT and the code after it stay the same. decodeStream can still return null, and that case is unchanged and not addressed here. A test would select an avatar and confirm the bitmap is produced as before and the stream is closed.